The daily ad revenue key in Daily_Ads_Revenue is built by dividing the current time by a bare 86400000L, so readers have to work out that it means one day. It should use a named framework constant, matching other cleanups that drop magic numbers, while storing under exactly the same keys.

Daily_Ads_Revenue builds a preference key from "daily_ads_revenue_" and a day index. The index is System.currentTimeMillis() divided by 86400000L. It then adds adValue.getValueMicros() to whatever Long is already stored under that key in the default SharedPreferences. The literal is a day in milliseconds, but nothing at the call site says so. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and divide by that constant. The same cleanup is going into the related files, where getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0 and the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33.

The value is unchanged, so the day index and the key strings stay identical. Totals already saved for the current day keep accumulating, and no migration is needed. Day boundaries stay in UTC, because the division is on epoch millis and not local time. A test should check that a fixed timestamp yields the same key as before.